The line-drawing question view is hard to maintain and to debug. Several comments in its anchor and index-shifting helpers explain the position logic using short, unclear names (r(), S(), i()) that match nothing a reader can find in the code, so the bounds and shift rules are hard to check. Separately, while chasing a drawing problem, we cannot easily tell when the view actually redraws. The comments should name the real calls they describe, and each redraw should be briefly visible on the device.

The position helpers already behave as intended. createParentAnchor returns null when upIndex is negative or not below layoutManager.getItemCount(). It subtracts findFirstVisibleItemPosition() only when that value is positive and upIndex is at or past it, and then uses the result to reach a child. The later index helper subtracts the first visible position whenever that position is positive, whatever the index. The comments describing these rules say "S()", "r()" and "i()". Those names are unclear and do not appear in the code. I am rewriting them to name getItemCount(), the first visible position and getChildAt(). The stated conditions stay exactly the same. No logic changes here.

For the redraw question, the quickest signal that needs no debugger is a toast on each side of super.onDraw(canvas) in the onDraw override. The project's existing ToastUtil.toast is the obvious tool. It only needs importing. I am keeping it as "ondraw+++" before the call and "ondraw---" after, so it is clear whether drawing began and finished. A log line would be quieter, but it would not show up on a tester's screen.

There are edge cases. onDraw can run many times in a row, so toasts may queue up or overlap. This is debug-only and should not ship as it is. Also, this layout probably derives from a ViewGroup, which may skip onDraw unless drawing is enabled, so no toast would not by itself prove there was no redraw. To verify, I should open the question, scroll the list and check that both messages appear in order.